Test helpers for waiting on the next screen and waiting for text on a screen are duplicated across per-area test hosts such as Trips, DiscoverHost and MallHost. Every test area should share one version of each so they behave the same and are maintained in one place.

Today Trips.next waits with AppHost.settleUntil until shadowOf(from).peekNextStartedActivity() is non-null, then calls AppHost.follow. Nothing in it is trip-specific. DiscoverHost has its own waitFor, which settles until AppHost.screen contains the text and otherwise throws an AssertionError quoting what the screen shows. MallHost probably carries a similar waitFor. As a result, tests in different packages either cannot reach these helpers or end up copying them. Since AppHost already owns settleUntil, follow and screen, I am moving next and waitFor into AppHost rather than keeping them in the area hosts or having one host borrow from another.

In this test class, both calls to Trips.next become AppHost.next: one reaching JourneyPreviewActivity, one reaching MyTripActivity. The same switch applies in RecommendedTripTest, DesignForYouRequestTest and TripOrderTest. The discover tests need a static import of AppHost.waitFor, and the mall tests call AppHost.waitFor directly. Behaviour has to stay the same. next should still settle before following, and waitFor should still fail with the on-screen text. The existing flows pin that down, so no new test is needed.